In a large class room the title bar's class clock does not move once class has begun, although it runs in ordinary one-to-many rooms. Video tiles beside the board are also made by a separate copy of the shared one-to-many logic. Large classes should show the running class time and place and play user video the same way other one-to-many rooms do.

LargeClassRoomActivity overrides showTime, which fires each second once class has begun. It only calls showClassState and never the parent's showTime. Whatever OneToManyActivity does there, probably updating the title bar's clock, is skipped in a large class. The fix is to call super.showTime() first and keep showClassState after it, so the large class keeps its extra state display on top of the normal clock. This is better than copying the timer update into the subclass.

The subclass also has its own do1vsnStudentPlayVideo. It looks up the user's tile in videoItems by peer id, creates a VideoItemToMany and runs do1vsnStudentVideoLayout the first time, then calls RoomMediaManager.playVideo. That copy can drift from the parent's handling. I will drop it so the inherited method does the work, though I still need to confirm that the parent covers tile creation and layout in the same way. Dropping it leaves RendererCommon unused, so its import goes too. A test should pin two things. After class begins, the title bar's time string leaves "00:00:00". A publishing user gets a visible tile beside the board.